Hosts that supply a background URL for commerce screens have no way to say "no background here": the mapping must always return a string. We want them to be able to return nothing, so the screen shows no background image rather than trying to load an empty or made-up URL.

Today `CommerceContainerDependencies` takes `screenBackgroundUrl` as a `(BackgroundImage, Boolean) -> String`. The default passes `backgroundImage.url` straight through, and the Boolean is ignored. Because the return type is non-null, a host that has no suitable image for a given case is forced to return some sentinel, such as an empty string. Rendering code would then treat that as a real URL. The meaning of the Boolean is not clear from this declaration, so I won't rely on it.

I'll widen the return type to `String?` and keep the default lambda as it is. Existing host lambdas that return `String` still compile, so hosts need no changes. A sentinel such as an empty string is the alternative. I'm rejecting it because every consumer would have to know to check for it.

Everywhere that calls `screenBackgroundUrl` probably needs a look, so that a null result skips loading the background instead of crashing or requesting nothing. Tests should pin down two things:
- A null result leaves the screen without a background image and makes no load attempt.
- The default still yields the image's own URL.